The auto-reply edit and list screens have small readability problems that make them harder to maintain. The status bar is made transparent with a hand-built ARGB value, and one call ends in a stray semicolon. The two submit branches in the edit screen, add and update, each build their network result in a temporary variable just to return it on the next line. They also use generated-looking lambda parameter names such as it1 and index1. I want these spots cleaned up so intent is obvious at a glance. Screen behaviour and the values sent to the server must not change.

In AutoReplyEditActivity, onCreate sets the status bar with Color.argb(0,0,0,0) followed by a trailing semicolon. AutoReplyListActivity does the same without the semicolon. That value is exactly Color.TRANSPARENT, so I'll use the named constant in both places. It reads as intent and changes nothing at runtime.

Both submit branches in the edit activity share a shape. Inside the RxJava map, syncPost's result goes through let. The block starts errorData at the network-error string. If the response is non-null and the body string is non-null, it replaces errorData with the parsed OperationResponse, then hands errorData back. That value is assigned to a local oer typed Any? and returned with return@map oer on the next line. I'll return the let expression directly with return@map. The mapped value stays the same: the error string or the OperationResponse, which saved() tells apart downstream.

I considered pulling the two near-identical blocks into a shared helper, since they differ only in the endpoint, UpdataAutoReply versus SaveAutoReply. I'm keeping this to local tidying so the update and add paths stay easy to compare against their request maps. A helper can come later. I'm also not touching the nested it.body()?.string().let { it?.let { ... } } structure. It shadows it, but I'll only rename the inner parameter from it1 to body, which says what it holds. In the list activity, the forEachIndexed parameter index1 sits right next to the outer var index, so I'll rename it to i. The matching logic stays as it is: no break, so the last match wins, and -1 means no match.

The edge cases to keep intact are a null response from syncPost and a null body. Both must still emit the network-error string. A test should check that, and that a valid JSON body still yields an OperationResponse on both the add and update paths. It should also check that the list lookup still finds the last row whose id string equals replyId.